When I'm signed in and open the "Me" tab, the edit button next to my profile never appears. That leaves me no way to reach the screen for editing my full profile from my own page. The button should show for a signed-in user and open the full profile editor.

In UserFragment's signed-in branch, the code makes the level icon visible and fills in the score and level text. It never touches img_edit, though, so that view probably keeps whatever hidden state it gets by default or from layout. The click handling that opens UserFullInfoEditActivity likely already exists and just can't be reached. The fix is one line: set img_edit to visible alongside img_lv_icon in that branch. I'm not adding a separate code path. The signed-out branch probably hides it again, but I should check that this still holds so guests don't see the button.

The MeTest case signs in and opens the me tab through MainActivity. It asserts that img_edit is VISIBLE, presses it, and checks that UserFullInfoEditActivity is started. That pins both the visibility and the navigation. It needs one new import for the activity.